The popup binding for goal scores, and similar bindings, look up their views with bare numeric ID literals such as 2131362100. Nobody can tell which view a number refers to. The numbers also break as soon as resource IDs are renumbered. Each lookup should reference the app's named view IDs, so the bindings stay readable and keep resolving to the right views.

PopGoalScoreBinding's bind method runs a labeled missingId block. It assigns a hard-coded integer to id, calls rootView.findViewById, and breaks out on the first null, leaving id set to that view's ID for the error. There are seven lookups: a label TextView, a divider, a title TextView and four WheelViews. The literals only work if the resource table never changes. The same numbers recur in other bindings, for example 2131362100 for message_view and 2131363092 for date_view. Those should share one name. I'll swap each literal for the matching R.id field, such as R.id.message_view, R.id.divider_2, R.id.first_wheel through R.id.fourth_wheel, and R.id.date_view. I'll also import com.braveren.ielts.R. Some names are unclear against their field names (titleText maps to date_view), but I keep the existing mapping rather than rename resources.

The lookup order and break semantics stay as they are, so the first missing view is still the one reported. The sibling bindings get the same treatment, and each needs the R import where it is missing. A test should inflate layouts lacking each view in turn and check that the reported ID equals the corresponding R.id constant. It should also check that a complete layout binds all four wheels.